Dispatchers are supposed to get the dispatch manual in the Helping Material screen, alongside what every user sees. Today no automated test checks that a dispatcher account sees this entry or that tapping it opens the manual's PDF, so a regression would go unnoticed.

The existing tests in HelpingMaterialTest log in through Reports.mainScreen and open the Helping Material section from the drawer with Reports.drawer. For the tutorials entry they click the view and use Reports.next to assert that WalkthroughSectionsActivity opens. The dispatch manual is different. It is not an in-app screen but a link, so asserting on an activity class is the wrong check. I will log in with the dispatcher credentials, assert that the dispatch_manual view is VISIBLE, click it, and compare the data string of the next started intent with the expected PDF address.

Before clicking, I clear the queued started activities with shadowOf(main). Logging in and navigating the drawer may already have queued intents, and I want the assertion to see only the intent from the click. The test depends on the test backend accepting the dispatcher account and giving it the dispatcher role. That needs a look in TestBackend. Checking that a plain driver does not see the entry would be a useful companion case, but this test only covers the dispatcher side.